On the scheduled posts screen, each card's overflow menu offers "Edit", but that just opens the post, the same as tapping the card. There's no way to cancel a scheduled post from the list. The menu item should cancel the post and be labeled accordingly.

Right now ScheduledPostsScreen gives every ScheduledPostCard three callbacks: onClick, onEdit and onRetry. All three go to onPostClick(post). That holds for both the pending items and the recent items. So the overflow menu's single item, labeled with common_edit, repeats a plain tap on the card. I'll point onEdit at model.cancel(post) in both lists. I'll leave onClick and onRetry opening the composer, since a failed post is still retried by reopening it. The menu's label in ScheduledPostCardLambdas switches to common_cancel so the text matches the action.

I'm not renaming onEdit across the card's API for now. That keeps the change small, and a comment at the call site notes that the menu cancels. I still need to check that the view model exposes cancel for a post and that common_cancel exists in the string resources. Cancelling an item in state.recent (an already sent or failed post) may not mean much, so I should look at how cancel handles those. A test should pin down that choosing the menu item calls cancel with that card's post and that a tap on the card still opens it.